The home screen's view model no longer compiles against the shared view model, the use cases, the application class and the calendar list model it talks to. These classes now expose their state differently: some as plain properties, others only through explicit getter functions. The home screen has to build again and keep behaving exactly as before. That covers cached versus refreshed news, campaigns, lessons and calendar data, the second lesson block and its "view more" state, the LAVA/PFF feed choice, and calendar day selection. Without this the app cannot be built, and the same kind of breakage shows up in the other lesson screens.

The view model reaches into several collaborators. It reads and writes cached lists on sharedViewModel (news, Rintosull news, campaigns, lessons, calendar) and the hasOpenedLessonListBlock2 flag. It subscribes to the subjects on NewsUseCase, CampaignUseCase, the lesson schedule use case and the calendar schedule use case. It reads appViewKbn from UIApplication and walks each CalenderViewList's day list. Today every one of these accesses is written in one fixed style, either getHomeNewsObservableArrayList() or cuc.campaignSubject. That style no longer matches how the classes declare their members.

The mismatch runs both ways. The shared view model, NewsUseCase and CalenderViewList now declare real properties, so the get/set calls have to become property reads and assignments. UIApplication, CampaignUseCase, the lesson schedule use case and the calendar schedule use case probably declare explicit functions such as getCampaignSubject() and getLessonScheduleErrorSubject(). Kotlin does not turn those into synthetic properties when they are Kotlin functions, so the property-style accesses have to become explicit calls. Keeping the old style is not an option, because the accesses would not resolve at all. I also don't want to rename members in the other classes to suit this file. Other screens already use those classes in their current form: MyLessonReserveListViewModel, SearchFromCalendarViewModel and SearchedLessonListViewModel are moving to lessonScheduleSubject, errorSubject, lessonSearchConditions.lessonSearchKbn, UtilTrans.prefectureArray, fragmentManager_2 and isSelected in the same way.

The rewrite must be purely syntactic. The writes such as sharedViewModel.homeLessonObservableArrayList = arrayList still go through the property's setter, so any side effect the setter has still runs. The ?. on each subject stays, so a null subject is still skipped silently. The !! on calenderViewList and on sharedViewModel in getNewsSuccessfully stays as well. I leave it alone even though it looks redundant, since touching it is out of scope. The appViewKbn line still overrides the LAVA default right above it, so the feed choice still comes from the application.

A few behaviours deserve care because they hang on these reads. lessonList2 is seeded from hasOpenedLessonListBlock2 when the object is built, so a block opened earlier stays open. In getLessonListSuccessfully, visibilityOfViewMore is true only in list mode, with the flag unset and more than two lessons. The switch back to list mode checks size > 2 before touching the flag, and raises noLessonMessage when size < 1. Each loader calls the API when isRefresh is set or when the cached size is <= 0, and otherwise replays the cached list. In the calendar helpers, reloadCalendar and resetCalenderCurrentSelected index dayList; the reset casts each entry to CalendarEachItem, while reloadCalendar casts only the entries it does not replace. The reset rebuilds the item with dayStatus 3 for week 0, 2 for week 6 and 1 otherwise. All of that logic stays as it is; only the way it reaches the day list changes.

Beyond this file, the three other lesson view models need the same treatment, and further files probably do too. Any XML binding expressions that reference these members by getter name still need a look. Data binding usually accepts either form, but I should confirm that nothing else refers to the old names.

A test should pin down behaviour rather than syntax. With a non-empty cached list and isRefresh false, each loader should hand back the cached list and leave its ApiExecFlg unset. With an empty cache or a refresh, it should set the flag and call the use case. Opening all lessons should set the shared flag, and a new HomeViewModel should then start with lessonList2 true. Five lessons should split into 2 and 3. After resetCalenderCurrentSelected, no day should remain selected and dayStatus should follow the week rule.